The SDK has its own `CoroutineJob` type. `CancellableJob` and the `VerificationViewModel` timer build on it instead of the standard coroutines `Job`. That separate abstraction makes the code harder to combine with normal coroutine APIs. Job handles should use the standard kotlinx.coroutines `Job` type directly.

Right now `VerificationViewModel` keeps its timer handle in a private `timerJob` typed as the SDK's `CoroutineJob?`. The internal `CancellableJob` interface also extends `CoroutineJob`. So the SDK's job handles run through a parallel type instead of kotlinx.coroutines' `Job`. Anything that expects a real `Job`, such as cancellation helpers or structured concurrency, then needs the SDK type to line up with the library one. I'd rather drop that layer and type both `timerJob` and the `CancellableJob` supertype as `kotlinx.coroutines.Job`. Keeping a custom wrapper would only preserve indirection that adds nothing here.

`CoroutineLauncher` is still imported. Its launch method probably has to return `Job` now, or `timerJob` won't accept its result. That needs a look, along with any other users of `CoroutineJob` elsewhere. Any implementers of `CancellableJob` also have to satisfy the full `Job` contract. A test should check that starting the timer stores a job, and that cancelling or clearing the view model cancels that job.